In the chat message list, recycled rows sometimes show stale content. A message whose sender has no avatar can briefly flip to another user's picture, and a sticker row with no sticker image can show an earlier sticker. A hidden-nickname row can also keep the admin or other color left over from an earlier message. Each row should show only its own message's avatar, sticker and name color.

In `ChatMessageAdapter`, a sender with an avatar gets a Glide request into `binding.avatar`. Without one, the code just calls `setImageResource(R.drawable.ic_user_avatar)`. Because views are recycled, a Glide load started for the previous occupant of that holder can still be in flight. When it finishes, it overwrites the default drawable with someone else's avatar. The sticker path works the same way. When `message.sticker?.sourceUri` is null, the `let` block is skipped, so nothing cancels the old request and nothing replaces the old bitmap. I clear the Glide target with `Glide.with(context).clear(...)` in both fallback branches, before setting the default avatar and through an elvis on the sticker `let`. Clearing both cancels the pending load and resets the view. I prefer that to only setting a placeholder, which would not stop a late callback from overwriting it.

The null-sender name branch has the same recycling problem with text color. It sets only the text, so whatever `bindNameColor` applied earlier stays. I set it explicitly to `R.color.gray_ff999999`, which the comment describes as the non-admin gray. It still needs a check that this matches what `bindNameColor` uses for regular users. A test should scroll or rebind a holder from an admin message with an avatar and sticker to a message with a null sender, no avatar and no sticker URI. It should then check that the default avatar remains, the sticker view is empty, and the name is gray.